The autofill scenario test's "background" step does not reflect what really happens when the app goes to the background. Today only the main activity is paused and stopped. Other activities the test starts stay in the resumed state: the form host activity, and each autofill screen opened from a pending intent or reopened. In a real device every one of these stops, because this host runs the forms in the app's process. The app-level lifecycle callbacks that start the lock service can therefore react wrongly. The test should stop every started activity before checking which service starts.

Right now the harness builds activities through Robolectric.buildActivity(...).setup() in three places: the form host in the setup for a site or app, the AutofillActivity in open(IntentSender), and the AutofillActivity in the "reopen" step. It only keeps the result of get(), so the controllers are dropped and those activities stay resumed forever. When "background" runs, only main.pause().stop() is called. The app's lifecycle callbacks probably count started activities, and they start the lock service when the last one stops. With the other activities still counted as started, the main activity's stop is not the last stop. So the "started:" line doesn't match what a user backgrounding the app would see.

I'll keep every controller in a list field, others, next to opened. Then in "background" I pause and stop each one, clear the list, and only after that stop main. I add to the list at every buildActivity site rather than looking up live activities through Robolectric. Holding the controller is the only clean way to drive its lifecycle. Clearing matters because a scenario might background twice, and stopping an already-stopped controller again would probably fail or double-count. Main is stopped last on purpose, so the comment "last one's stop" stays true.

Order inside the list is creation order. That is fine, since only the final stop should trigger the service. A scenario that reopens after backgrounding adds a fresh controller, which the next background stops. The test should pin down that after "background" the lock service is the started service, even when a form and one or more autofill screens were opened first.